The battery-swap booking screen is out of step with its view model. Its binding still reads view-model fields and commands under older names, such as carNum, urgentStr, btnStr, timeDayStr, the tips strings and goMyMsgCommand, but the view model and the fragment now use a different set of names. As a result the screen cannot build or bind. The screen should show the bike number, the surcharge, the time and hint texts, the instructions and the backgrounds again, and its buttons should fire the right actions, so that riders can book an ordinary or urgent swap.

At the moment, executeBindings in ChangeBatteryBinding pulls each observable out of the view model by field name, registers it under a fixed local field id from 0 to 13, and pushes its value to a view. The commands are read the same way, in a single block guarded by the 49152 mask. Every one of those field accesses except backCommand uses a name like carNum, urgentStr, timeDayStr, ordinaryBg, tipsInfoStr or chooseNightRulesCommand. The fragment that hosts this screen now writes the bike number into viewModel.carNoText, so the view model has probably been reshaped around new names, and the binding no longer matches it. The constructor also calls setRootView(root). The sibling move-car binding calls setRootTag(root) at the same point in its constructor, so that is probably the method the base class actually offers.

The names don't match one to one in wording, so I have to map them by role rather than by spelling. carNum becomes carNoText and urgentStr becomes surchargeText. btnStr feeds the pay title, so it becomes payTitle, and timeDayStr drives the hint text view, so it becomes hintText. timeHourStr becomes remark. ordinaryBg and urgentBg become redBackground and grayBackground. The three tips strings become instructionTitle, tipFirst and tipSecond, and tipsInfoStr becomes instructionBody. ordinaryStr becomes monthlyRemainText, isEstimateCar becomes urgentVisibility, and tipsTimeStr becomes timeRangeText. For the commands, goMyMsgCommand becomes depositCommand and luanCurAdressCommand becomes urgentCommand. chooseNightRulesCommand becomes payCommand, clickEmptyCommand becomes emptyCommand, and ordinaryClickCommand becomes ordinaryCommand. backCommand keeps its name. I still need to check each pairing against the view model's own declarations and the layout. That matters most for the two backgrounds and for the hint and remark texts, because a swap there would still compile but would show the wrong thing.

I could rename the view-model fields back to the old names instead. But the fragment already relies on the new names, and the binding is the only consumer that still uses the old ones, so adapting the binding touches less. I'm deliberately leaving the local variables (viewModelCarNum, viewModelUrgentStr and so on), the dirty-flag masks, the local field ids and the view assignments as they are. Each mask and id is tied to its slot, not to a name, so changing only the source field keeps onFieldChange and the invalidation bits consistent. The comment that explains 49153 still says "carNum". It is worth tidying eventually, but the arithmetic it describes does not change.

The null paths stay as they are. With no view model, every field resolves to null and the text and background setters are skipped. For urgentVisibility, safeUnbox still turns null into 0, so estimateLayout stays visible. That means a view model that never sets urgentVisibility will show the urgent estimate layout, and I want to confirm that is the intended default.

Beyond this file, the view model has to expose every one of these names as the right observable type. The visibility field and the backgrounds in particular need to match what the setters expect. ChangeBatteryBindingBase, with ivOk, hintText and payTitleText, needs to line up with the constructor arguments. I should also look at the layout and the variable id 3 that the fragment uses.

A test should bind a view model, set each observable, and assert that the matching view shows the value: bike number, surcharge, pay title, hint, remark, instructions, monthly remainder and time range. It should check that the backgrounds and the estimateLayout visibility follow their fields, and that clicking each control runs the command now wired to it. It should also check that after construction the binding can be found again from the root view.